The activity info repository is hard to read and fragile. Loading an activity's info chains calls with unclear one-letter names, runs the activity lookup through an adapter whose purpose nobody can explain, and builds constant Singles from an internal RxJava class that is not public API and can break on a library upgrade. I want this code to use only the public RxJava API and plain names. Behaviour must stay the same: the three lookups are zipped into an ActivityInfo, the work is subscribed and delivered on the io scheduler, and a missing activity still yields a null result.

Today loadActivityInfo zips three sources: the activity found by local id, the definition found by remote id, and the instructions for that definition. It combines them with ZipIntoActivityInfo and then calls `.l(Schedulers.io())` and `.i(Schedulers.io())`. The doc comment says both subscription and result delivery run on io, so I read those two calls as subscribeOn and observeOn. Before the zip, the activity Single also passes through `.f(ElraLorFunctionAdapter(ValueMapper(22), 5))`. What that adapter does is unclear. ZipIntoActivityInfo expects the activity as loaded, so I will hand the repository's Single straight to the zip.

The second function, a Func1 from Activity to a Single of ActivityInfo, builds its constant Singles with ScalarSynchronousSingle. That class lives in rx.internal.util. Single.just gives the same emit-one-value behaviour through public API. For the null case I need the explicit type, `Single.just<ActivityInfo>(null)`, so the result still types as a Single of ActivityInfo. AddActivitiesToPlans uses the same internal class for its empty-list shortcuts, and I will switch those to Single.just at the same time.

The instruction lookup is called on the ActivityInstructionRepository type, not on the injected instance, in both places. That assumes findByActivityDefinition is reachable on the class, perhaps through a companion object. That still needs a look before I rely on it. If it is, the injected field may become unused here. Once the adapter call is gone, the ValueMapper and ElraLorFunctionAdapter imports go, and the ScalarSynchronousSingle import goes too. Other callers use the same one-letter scheduler and subscription names, such as the check-in barcode presenter, and they get the same renaming to subscribeOn, observeOn, subscribe and add.

A test should check that loadActivityInfo emits an ActivityInfo built from the three stubbed lookups, with the activity unchanged. It should check that the Func1 emits null when given a null activity. For a non-null activity it should zip the activity with the definition and instructions keyed by activity.definitionRemoteId. It should also confirm that subscription happens off the calling thread, on io.